The circular counter widget reads its XML attributes (text colour, counter text size, typeface path, label size, label text and max value) by fixed numeric positions in a shared attribute array. If anyone reorders or extends that array, each read quietly returns the wrong attribute, and nothing fails at build time. I want the widget to read its attributes through the project's own declared attribute set, so that each lookup is tied to the attribute's name. The visible defaults must stay the same. While in there, replace the unclear parameter and local names with readable ones.

Right now the constructor calls obtainStyledAttributes with Styleables.circularCounterAttrs and then reads by raw index. Position 0 is the text colour, 1 the counter text size, 2 the typeface asset path, 3 the label size, 4 the label string and 5 the max value. A comment in the code already warns that reordering that array changes which attribute each read returns. The mapping lives only in those literal numbers and in the order of a separate shared array. Nothing connects index 3 to "label size" except convention.

The fix is to declare the attributes as a styleable resource for this view and read them through the generated constants, such as R.styleable.CircularCounter_counterTextSize and R.styleable.CircularCounter_maxValue. The resource tooling then keeps the index and the attribute in step. A missing or misspelled attribute becomes a compile error instead of a wrong value at runtime. One alternative would be to keep the shared array and add named int constants next to it. That still relies on someone keeping two orderings in sync by hand, which is the fragility I want to remove. Once nothing here uses the com.shared.res.attrs.Styleables import, I can drop it.

Other files have to move with this. The declare-styleable block for CircularCounter needs to exist in the values resources, with the six attributes at the right formats: a colour, dimensions for the two sizes, strings for the label and typeface, and an integer for maxValue. Layouts that use the widget need a check that their attribute names match the declared ones, because the widget now reads those names directly. The shared Styleables array probably still has other users, so I should look before touching it.

The defaults must not shift. textColor and innerColor are currently -1, which is the same value as Color.WHITE, so writing them as the named constant changes nothing. maxValue still falls back to 100. Counter and label sizes still fall back to R.dimen.textSize and R.dimen.metricSize. The label still becomes an empty string when absent. The typeface is still created only when a path is given, so without one both text paints still get a null typeface. outerColor and middleColor keep their literal values. The rest of the work is renaming: paramCanvas becomes canvas, the setProgress arguments become outerValue, middleValue and innerValue, the setter arguments become color or width, and the layout locals become digitBounds and centerY. The arithmetic in setProgress and the baseline calculation stay identical.

One thing I need to watch is that the generated indices will almost certainly not match the old 0 to 5 order. That is expected and is the point, but it means every read must go through a named constant. A stray leftover literal would now point at a different attribute.

A test should inflate the view from XML with each attribute set to a distinct value and confirm that each value lands in the matching field: text colour, counter size, label size, label text, typeface path and maxValue. A second case should set only one attribute, for example the label, and confirm the others keep their defaults: white text, the two dimension fallbacks and maxValue 100. Through setProgress, a maxValue of 100 should still turn 25 into a 90 degree sweep and cap 150 at 360.